Callers who build recording lists in code cannot add many recordings in one call. They have to loop over add calls one by one. The list builder also works only with raw types. I want a bulk add that chains, and builders typed to their own messages, so building a list reads cleanly and compiles without unchecked casts.

Right now RecordingListBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Every edit calls copyOnWrite and then a static helper on RecordingList, which copies an unmodifiable entries list before it mutates it. Callers can add one entry at a time, remove one, or set one, and nothing returns the builder. I'll parameterize the builder as Builder<RecordingList,RecordingListBuilder> and narrow the constructor to RecordingList, in step with the typed RecordingList, Recording and RecordingBuilder. I'll also add addAllEntries, which takes an Iterable<? extends Recording>, goes through copyOnWrite, and returns this so calls can chain.

The bulk add could just loop over the single add inside the builder. Instead I'll delegate to a matching static helper on RecordingList. That helper does the same modifiable check and then hands off to AbstractMessageLite.addAll, which probably rejects null elements. A test should check three things. A list built before a bulk add keeps its old entries. An empty iterable leaves the list unchanged. A null element is refused.